Our Kotlin code calls Java model getters the Java way, such as `getStudyListId()`, `getDownloadsAndViews()`, `getUserId()` and `getDegreePrograms()`, instead of using Kotlin property syntax. The IDE flags every one of these as a style warning. They make the adapters and fragments noisier to read, and they are inconsistent with places that already use `isFollowed` or `notificationId` as properties. I want these reads, in the document feed adapter and across the other Kotlin screens, to use idiomatic property access. Behaviour, including sorting, filtering and sharing text, must stay exactly the same.

The document feed adapter reads model values through explicit getter calls. It checks `selfUser.getDegreePrograms()` before taking the first program. It compares `getDownloadsAndViews()` in the DOWNLOADS comparator. It copies `getStudyListId()`, `getUserStarScore()`, `getStarScore()` and `getNumberRatings()` from a changed document into the matching entries of `visibleDocuments` and `allDocuments`. It passes `userData?.getUserId()` to `isUserBlocked`. The same lines already read `document.isFollowed`, `notificationId` and `id` as properties, so the style is mixed within a single function.

There is no functional bug here. These models are probably Java classes with conventional `get`-prefixed accessors, and Kotlin already exposes those as synthetic properties. Calling the getter directly compiles to the same call, which is why the IDE suggests the property form. I rewrite each getter call as property access, `downloadsAndViews`, `studyListId`, `userId` and so on. That leaves the bytecode and the logic as they are. I leave the `set...` calls alone and keep the work to reads. Some setters may not pair cleanly with a getter of the same type, for example `setFollowed` next to an `isFollowed` read, so turning them into assignments needs its own check.

Nullability needs some care. `selfUser.degreePrograms` is checked against null and then used again for `firstOrNull()`. With a Java platform type, that second read compiles the same way the getter call did and needs no smart cast. If the accessor were ever declared in Kotlin, or annotated nullable, the null check would need revisiting. The safe call `document.userData?.userId` keeps its null-propagating meaning, so `isUserBlocked` still receives null when there is no user data. One more thing to confirm: each renamed accessor must really follow the JavaBean pattern. If a class declared an actual Kotlin function named `getX` and no property, the property form would not compile. The build will catch that right away.

The same conversion is needed in the other Kotlin files that read these models. That includes the study material search adapter, the reward and bonus package share intents built with `userId`, the flash card editor's anonymous-switch condition, `CustomStudyListView`, the registration and login fragments (`userEmail`, `gender`, `subcode`), `UserDiffCallback`, and the flash card activity (`flashCardStack`, `link`). Each one is a direct read-for-read swap. I should still grep the project for any remaining `.get...()` calls on these models and decide whether they belong in this pass.

Since the behaviour should not change, tests should pin down what these reads feed into. The DOWNLOADS ordering should still put higher `downloadsAndViews` first, and entries whose `notificationId` is 999 should still be left out of that comparison. Updating a copied document should still carry over study list id, user star score, star score and rating count to both lists. Blocked-user filtering should still drop blocked authors and keep documents without user data. The user diff callback should still match items by `userId` alone. A clean compile of every touched module is the main guard.